The applicant form's field watchers pass each keystroke through a helper with an unclear name from a third-party analytics package, `k2.D`, just to store the typed text on the form item. Answers should be saved on the form item directly, with no dependence on that package, so that filling in and sending the form works on its own.

Right now `onTextChanged` in `ApplicantFieldWatcher` calls `k2.D(editText, bean)`. The bean comes from `activity.formItems.get(index)`. I take it that the call writes the EditText's current text into the bean's value. Because the helper lives in the CleverTap SDK under an unclear name, the form's behaviour depends on that library for nothing more than storing a string. The fix is to do the work inline: cast the item to `SubmissionInputsBean` and call `setValue(editText.getText().toString())`. Then the `k2` import can go. I don't want a new wrapper here; the work is one line.

The sibling watchers and checkbox listeners use `k2.D` and `k2.C` the same way, so I'm inlining those too. For `k2.C`, that means appending the checkbox text plus ", ". The index still has to be valid for `formItems`. A Robolectric test should fill in the applicant form, send it, and confirm that the answers arrive. It should also check that an empty required field stops the form from sending.